In the case form, the close-case button does not reliably follow the selected opportunity stage. After the user picks the empty entry in the stage combo box, the button can stay enabled. Closing should be possible only when a real stage other than "V delu" is selected. The button must stay correct for every kind of selection change.

The item listener on stageComboBox does two jobs. On a SELECTED event it copies the stage's win probability into winProbabilityField and sets closeCaseButton from isNotStageVDelu(). On any other event it disables the button, but only if getSelectedItem() is null. Choosing the empty entry fires no SELECTED event, so it depends entirely on that null check. If the empty entry is not exactly null in the model, which is probably the case here, the button keeps its old state. The rule for the button is also written twice, in two forms that can disagree.

I'll keep the win-probability update limited to SELECTED events, because acting on both the DESELECTED and the SELECTED event would run it twice. The button update moves out of that branch and runs on every event through isNotStageVDelu() alone. It is cheap and does not depend on order, so running it twice is harmless. This works only if isNotStageVDelu() returns false when no stage, or the empty entry, is selected. I still need to check that. A test should select a normal stage, then "V delu", then the empty entry, and check the button state after each. It should also check that the win probability is set only for real stages.